A HUD message can't be sent to stay on screen indefinitely. A duration of 0 gets turned into "now", so the text expires immediately. The server needs a way to show HUD text that stays until it is replaced or cleared, and 0 is the natural value for that.

Today fromBytes reads displayDuration as a relative millisecond count. It always adds System.currentTimeMillis(), so the field holds an absolute end time. A sent 0 therefore becomes the current instant, and the entry is already past its end on the next draw. No value a server can send means "no end" except an arbitrarily huge one, which is clumsy and could overflow when the current time is added.

I'll keep the conversion but skip it when the read value is exactly 0, so 0 survives as a sentinel for "shown until replaced or removed". I'll also update the field's javadoc and the inline comment. Whatever draws or expires HUD entries probably compares displayDuration against the current time. That check still needs a look so it treats 0 as never expiring rather than long expired.

Negative durations keep the old arithmetic. A test should send one entry with a short duration and another with 0, wait, then draw. The short one should be gone and the 0 one still shown. Sending an empty text for the same id should then clear it.